The BIS sync helper has a misspelled public name, getBisSycStateByIndex, and allIndexesOfBisSync works on an unclear local called arr2. The name should be spelled correctly and the local should say what it holds, so callers and readers are not misled. Behaviour stays the same.

allIndexesOfBisSync walks an Int from its lowest bit. It keeps the remaining value in a var named arr2, which is not an array. While that value is non-zero and the index is below 32, it records the 1-based index of each set bit and then shifts the value right. The companion function getBisSycStateByIndex is missing an "n" in "Sync". It requires the index to be at least 1 and below 33, and it reads bit index-1. I'll rename arr2 to bits and fix the public spelling to getBisSyncStateByIndex. The loop, its bounds and the shifts stay exactly as they are.

Renaming a top-level function breaks every caller. ReceiverDataTest imports it, so its import and its call have to change too, and I still need to search for any other callers. I'm not keeping an alias with the old spelling, because that would keep the typo alive. The existing test should keep asserting that 5 gives [1, 3] from allIndexesOfBisSync and [1, 0, 1] from the new name across indexes 1 to 3. That shows the rename changes nothing.